Board still reads its grid size from the old static configuration on AppController, which no longer fits how the controller is organised. The grid size in cells now lives on the shared controller instance as columns and rows, set by the renderers' layout. Board should size its arrays, bounds checks, scans and cell keys from that. Its centring offsets are also misnamed and crossed: the horizontal offset comes from the grid height and the vertical one from the width, so a level sits off-centre on a non-square grid. The offsets should be computed per axis and follow camelCase naming.

Right now every size-dependent spot in Board goes through AppController.config.height and AppController.config.width. That covers the constructor that allocates ids and grid, the cell-key arithmetic x + width*y used to detect overlaps, the clearing loops, the bottom-up placement scan in placePieces, the bounds checks in tryPlace, pieceAt and the shift validation. AppController has been reshaped. The shared object is AppController.instance, config is now an instance field holding a RemoteConfig, and the board dimensions are the public ints columns and rows. The comment says the renderers' layout sets them and boards and panels read them. The Board that uses colorGrid and offsetX/offsetY is already being moved onto instance.rows and instance.columns, so this Board should read from the same place.

The offsets carry a second problem that the field comment admits: origin_x is computed from height minus level.height, and origin_y from width minus level.width. So the x offset is really a row offset, and the y offset a column offset. When the grid is square the mix-up stays hidden. When it isn't, the level is centred on the wrong axis. I'll compute originX as (columns - level.width)/2 and originY as (rows - level.height)/2, matching offsetX/offsetY in the other Board. I'll drop the "x from height" note from the comment but keep the warning that these are static and every new Board overwrites them for all boards.

I could keep origin_x/origin_y and only correct the formulas. I'd rather rename them too. Renaming forces every reader to be revisited, and that matters here. A caller that quietly compensated for the swap, for example by adding origin_x to a row index, would silently become wrong if only the values changed. With the rename, every use site fails to compile until someone looks at it. I still need to find and check those callers elsewhere in the project.

The mapping itself is mechanical. width becomes columns and height becomes rows throughout, and arrays stay indexed [row][column] as in the grid[y][x] access pattern. The cell key becomes x + columns*y, which stays unique as long as x is within 0..columns-1; the shift validation checks bounds before a key is added, but the other key-building loops do not. I'm not changing placement order: the scan still starts at rows-1 and moves up, left to right. A piece that fits nowhere still keeps its position and stays off the grid.

There is an ordering risk. columns and rows are plain ints set by layout, so if a Board is built before the renderer has run they are probably still zero. The arrays would then be empty, every tryPlace would fail, and the offsets would be negative. I should check where Boards are created relative to layout, though that lies outside this file. The try blocks around the size count and rebuildGrid currently catch some failures, and I'm leaving them as they are.

A test should pin the per-axis centring. Set columns and rows to different values, build a Board for a level of known width and height, and assert originX and originY each come from their own axis. It should also check that ids and grid have rows rows of columns entries, that pieceAt returns null just past the last column and the last row, and that placePieces on that non-square grid puts the first piece in the bottom row without overlaps.